The dictionary panel in the home and player screens is dismissed through a helper method and click listener whose names say they "refresh" the dictionary view. What they actually do is close the panel, from the close button and the back button alike. The misleading names make it hard to see what back-press handling does. The method and listener names, and the listener's doc comment, should say that they close the panel. Behaviour must not change.

Today DictionaryActionHelper.scheduleRefresh posts a runnable to mainHandler, built from com.smaato.sdk.banner.widget.l0 with the argument 3. What that runnable does internally is unclear from its name. Every caller uses it to dismiss the panel, though. HomeActivity calls it from back-press handling when diclayout is VISIBLE, and again later in the activity after finishing actionMode if the panel is still visible. The dicclose button calls it through DictionaryRefreshClickListener. PlayerActivity does the same from its close button and its onBackPressed. So "refresh" misdescribes the intent, and the listener's doc comment repeats the error.

I'll rename the method to closePanel and the listener to DictionaryCloseClickListener, and fix its comment. The method body stays exactly as it is. I could leave the old name and add a comment, or add a second method beside it, but either would leave two names for one action. A plain rename keeps one clear entry point. Every call site in HomeActivity and PlayerActivity has to switch over, and the listener's file gets the new class name. I should also search the project for any other reference to the old names. A test should confirm that the close button and back press still hide a visible diclayout in both activities, and that back press with the panel hidden still reaches the next branch.